Order sync has three problems. First, order dates on a downloaded page can be shifted: after one order's date is parsed with its special time zone, later rows on the same page inherit that zone and get the wrong visit time. Second, ship addresses that contain a comma are saved wrapped in single quotes with any inner quotes doubled, so "Main St, 5" shows up as 'Main St, 5'. Third, the order-detail cursor is not closed when it is empty. Dates and addresses should be stored exactly as received, and cursors should always be released.

Each page of the order download creates one UTC SimpleDateFormat and shares it across every row. saveOrder switches that same object to GMT-05:00 when the order date contains "00:00:00", and to GMT otherwise, before it parses. The comment above the page loop already admits that later rows reach createVisitFromJson2 with whatever zone the previous order left behind. My fix is to have saveOrder clone the formatter before changing its zone. Building a fresh formatter per row would also work, but the clone keeps the pattern in one place and leaves the caller's instance at UTC for every row. I'll update the comment on the page loop to describe the new behaviour. A test should sync a page with a midnight order followed by a non-midnight order and check that the second order's visit is built from UTC.

For the ship addresses, the code currently runs DatabaseUtils.sqlEscapeString on clientShipAddress and clientShipAddress2 whenever they contain a comma. That escaping is only meant for text spliced into raw SQL. Here the values go into a ContentValues, which binds them as they are, so the quotes end up in the stored data. I'll drop that step and put the plain strings into the ContentValues. Rows that were already saved with quotes stay as they are. A test should check that "Main St, 5" is stored unchanged and that an address containing an apostrophe keeps a single apostrophe.

When building the order-detail list, cursorOrdersDetail.close() sits inside the block that iterates the rows, so it only runs when the cursor has data. I'll move the close after that block, keeping the null check, so an empty detail cursor is closed too.